Saving with ONLY_IF_CHANGED can lose edits. If a status changes while a save is in progress, that save does not contain it, yet the cache is then treated as saved, so the next "only if changed" save does nothing. The change is never written. Two smaller problems sit in the same service. The download error broadcast puts the error message in the FILE extra, so receivers get the message but not the URL that failed. Some finished loads also never clear the pending-load marker. All three should be fixed so that saved state, error reports and load tracking stay correct.

Right now the saver's SAVED result handler sets lastSaveTime to the current time when the result arrives. hasUnsavedChanges probably compares lastChangeTime against lastSaveTime. Suppose a setState call lands after the saver has written the file but before its SAVED broadcast comes back. Its lastChangeTime is then earlier than the new lastSaveTime, so the change counts as saved even though the file lacks it. The fix is to stamp the save with the time it started rather than the time it finished. I record the time in a new field, pendingSaveTime, at the moment I set pendingSaveFile and start the saver. The SAVED handler then copies that value into lastSaveTime. A change made during the save stays newer than the stamp, and the next ONLY_IF_CHANGED save writes it.

One alternative is to snapshot lastChangeTime at start and compare at completion. It comes to the same thing, but it needs more state and reads less clearly than stamping the start time. A change made in the same millisecond as the start may or may not count as unsaved, depending on whether hasUnsavedChanges uses a strict comparison. That deserves a look. The comment beside the ONLY_IF_CHANGED check needs updating to say "after the start of the last completed save".

The test should pin down the race. It starts a save and lets the saver's looper write the file without delivering the result. It waits a millisecond, sets a status to QUEUED, and lets everything settle. Then an ONLY_IF_CHANGED save must still produce a SAVED broadcast, and the file must start with the URL followed by QUEUED.

The error broadcast puts the error string under the FILE extra, which is misleading. I move the message to ERROR_MESSAGE and put the URL under FILE, so listeners can tell which download failed. Any receiver that reads FILE as a message needs checking. In the load-result handler, pendingLoadFile is cleared only on the branch that merges and broadcasts LOADED. If the result does not take that branch but is still for the pending file, the marker stays set forever. I add an else branch that clears it whenever the filename matches pendingLoadFile.